On the replies screen, liking a reply updates only the visible row. When the row is rebound, for example after scrolling, it shows the old icon and count again. Liking the header comment also sends the wrong id. Likes should stick in the list and target the right comment.

Right now, when the like request for a reply row succeeds, onData sets the zan2 icon and writes item.getCount_zan()+1 into the count view. It never touches the item itself. The adapter still holds zan and count_zan unchanged, so any rebind of that row shows the unliked icon and the original count again. The header's like click has its own problem: it calls zanComment(newsId), passing the news id where the comment id belongs. cid is probably the header comment's id, so that is what it should pass.

I'll update the model on success instead of only painting the view. If item.getZan() is 0, I set it to 1 and increment count_zan, then render the count straight from item.getCount_zan(). The guard keeps a repeated success on an already-liked item from bumping the count again. A test should like a row, scroll it off and back, and expect the liked state to persist with the count raised by exactly one. It should also check that the header like sends cid.